The generated-style binding class for the icon-and-name item, like its siblings, does not line up with the androidx data binding library. Its overrides, the static helper it calls, the nested type it declares and its nullability annotations all carry short, unclear names that the library's base class and annotation package do not provide. It also imports `R` from butterknife instead of the app's own resource class. The class should build against standard androidx data binding, override the library's real lifecycle methods, and keep its current behaviour. That behaviour is the view lookup by id and the dirty-flag handling. This matters because otherwise the item layout cannot be inflated through data binding at all.

Today `IconNameItemBindingImpl` extends `MainAdGameItemBinding` and finds its views through a static call `ViewDataBinding.s0(...)`, with a slot count of 3. The root `ConstraintLayout` sits at slot 0, the icon `ImageView` at slot 1 and the name `TextView` at slot 2. It overrides methods named `G`, `n0`, `m1`, `p0` and `u0`, and calls `H0` and `T0`. It types its includes as `ViewDataBinding.j_2` and its component as `f.n.k_2`. It marks nullability with `@f.b.i0` and `@f.b.h0`. Where those names come from is unclear to me. What matters is that none of them is what `androidx.databinding.ViewDataBinding` exposes. The `@Override` annotations therefore do not line up with anything the base class declares. The binding is probably unusable until that is fixed.

Read against the library, the roles are plain from the bodies. `G` clears `mDirtyFlags`, so it is `executeBindings`. `n0` reports whether the flags are nonzero, so it is `hasPendingBindings`. `m1(int, Object)` is `setVariable`. `p0` sets the flag to 0x1 and then asks for a rebind, so it is `invalidateAll`, with `H0` as `requestRebind`. `u0` is `onFieldChange`. `T0(root)` is `setRootTag`. `s0` is `mapBindings`, `j_2` is `IncludedLayouts` and `k_2` is `DataBindingComponent`. The two annotations map to `androidx.annotation.Nullable` and `NonNull`. I am renaming in place rather than adding aliases or a shim base class. The overrides must match the library signatures exactly, and a shim would only hide the mismatch. I will write the annotations and `DataBindingComponent` fully qualified, so the import block stays small.

The `butterknife.R` import is wrong for this module. The static block already registers the ids as `com.sw.ugames.R.id.icon` and `com.sw.ugames.R.id.name`. I will switch the import to `com.sw.ugames.R`, matching the sibling bindings. The comments that mention `n0()` and `G()` have to follow the rename, or they will describe methods that no longer exist.

Behaviour must not drift. `mDirtyFlags` still starts at -1L. The constructor still clears the root's tag, sets the root tag and then calls `invalidateAll`. That call leaves the flag at 0x1, so `hasPendingBindings` is true until the first `executeBindings` pass. `onFieldChange` still returns false. The slot count passed to `mapBindings` stays 3. The same treatment is needed in `FlowTitleBindingImpl`, `TagsBindingImpl` and `ImageUrlBindingImpl`. The last of these also uses `notifyPropertyChanged(25)` and `super.requestRebind()` in `setIconText`. Other binding classes probably need the same pass, and I still need to check them.

A test should inflate the item layout through data binding and check three things. First, the icon and name fields resolve to the views with those ids. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again. Simply compiling against the real `ViewDataBinding` pins down most of the rename, because a wrong override name fails at `@Override`.